Several constructors in the app-moving screen name their parameter after its class, App2sdActivity, or use an unrelated name like mainActivity. This shadows the type name, violates Java naming conventions and reads poorly. There is also a redundant cast in the list adapter. Clean these up with no behavior change.

The AppListAdapter constructor takes a parameter spelled exactly like its type, App2sdActivity, and assigns it to the activity field. That compiles, but the parameter shadows the class name inside the constructor, which is confusing. LoadAppsThread has the same problem. RefreshHandler calls its parameter mainActivity even though the type is App2sdActivity. I'll rename all of them to app2sdActivity so the three classes match and follow lower-camel-case. In getView, the appInfo local is already declared as AppInfo, so casting it to AppInfo again before reaching activity.inflater does nothing. I'll drop that cast.

In App2sdActivity, END_DOCUMENT and START_TAG are static constants reached through the parser instance. I'll qualify them with XmlResourceParser instead. All of this is purely cosmetic: field assignments and inflation stay as they are. No new test is needed. Existing behavior just has to compile and run unchanged.